The self (exclusive) CPU and elapsed times reported for a SQL cursor with child cursors are wrong. They are computed from the parent's stats before the cursor's own execution stats are added. The reported self time should be the parent's accumulated time, including its own stats, minus the time spent in its children.

Currently, when a cursor has children, I sum their ownStats into cumulativeChild and add their recursive time to the profile. Then I read parentCpu and parentElapsed from currentStats.executeStats. Only after that do I call currentStats.accumulate(ownStats). So the snapshot used as the "parent" figure leaves out this cursor's own stats. The subtraction of the children's totals then gives a self time that is too small, possibly negative, and it is written into both executeStats and totalStats. The fix is to accumulate ownStats into currentStats first, then take the parent snapshot, so the subtraction works on the full parent time. I prefer reordering to adding ownStats by hand to the captured values, because accumulate may touch more than cpu and elapsed, and the later code sets both fields explicitly anyway.

A test should build a parent cursor with known own CPU and elapsed and one or more children. It should check that the self time equals parent minus the summed child times. It should also cover the case with no prior currentStats, where the old order would have given zero minus the child time.